The hospital screen tests tap texts only through a helper that lives in the hospital test base, and it only reaches a text that is already on screen. Popups with doctor, item and time lists, the friends strip, recycler lists and dialog buttons can hold an entry that sits below the fold, so a tap either misses or depends on how much happens to be laid out. Other test suites need the same tapping. The wanted outcome: the hospital tests reach a text the way a user would, scrolling to it first, with a tapping and dialog lookup shared beyond the hospital tests.

Today the hospital test base, HospitalTestCase, carries its own idle(), which idles the main looper, a tapText that walks a view tree for a TextView and taps the nearest view that takes the tap, and a dialog() lookup built on ShadowDialog. Every hospital test calls these. The booking test, for instance, taps "赵德", "中药调理", "王建国", "针灸" and "2026-12-15 09:00" inside popup(), taps "张父" in ll_mine_friends, and taps "确定" in dialog(). Those containers are lists that can scroll, and a tap only lands if the text is already laid out and visible.

The cause is that tapText searches only the views that exist, and it does no scrolling. A RecyclerView or scrolling container keeps off-screen rows unbound, so an entry further down may not exist as a TextView yet. Rather than pad each test with manual scrolls or make row counts small enough to fit, I want one tapping helper that scrolls its container until the text shows, then taps it as a user would. I am calling it tapTextScrolling. It belongs in a shared base, probably BackendTestCase or a helper next to it, so other suites use the same code. For the same reason dialog() gives way to dialogView(), which hands back the dialog's view tree, so dialog texts go through the same search as screens and popups. The hospital base then drops its own idle(), tapText, the Dialog, ViewGroup, TextView and ShadowDialog imports, and the getMainLooper and assertEquals static imports. The tests still call idle(), so it has to come from the shared base; that still needs a check.

Every call site moves together: the booking flow, the store detail phone dialog and the doctor and therapy lists, the tab screen's therapy and store lists and its city dialog, the therapy list's tab and rows, the bookings test's reservation list and the two "呼叫" dialogs, the pay success taps, and the unstarted screens' "问诊须知" lookup and store tap. findText against a dialog moves to dialogView() too, so waitUntil on a dialog text keeps working.

Edge cases: a text already visible must be tapped without any scroll. A container that does not scroll, such as a decor view or the ll_mine_friends strip, must still work. A text that is absent after scrolling to the end should fail the test clearly, not loop. The existing flows pin this down: each tap must still start the same activity, or set the same price, time or city, as before.